When the Huanggu district union's group list fails to load, for example because the session has ended, the screen gives no feedback and the user sees an empty list. It should show a short message that the data failed to load, so users know something went wrong.

The fragment huangguquzonggonghuidezuomianliebiao requests the group list and subscribes with an observer whose onError is empty. Any failure, whether network or a logged-out session, is dropped without a trace. The fragment is probably hosted by HuangGuGonghuiListDisply, so opening that screen after the session ends just leaves a blank list. The smallest fix is to report the failure in onError. The project already has ShowUtil.showToast, so I'll call it with getContext() and the text "数据加载失败" rather than build an inline error view.

One edge case is that onError may fire after the fragment has detached, when getContext() returns null. I still need to check how ShowUtil handles a null context. The test should log in, log out through the API so the session ends, open HuangGuGonghuiListDisply, and wait until the latest toast text equals "数据加载失败".